The pending header in the threads list shows only a bare number, such as "3", so users can't tell what the count means. It should read as a proper localized label that explains the number refers to pending threads, and it should work in every supported language.

Right now the ViewHolder in PendingHeaderAdapter puts the count string straight into binding.pendingCount. The header has no words around the number, so its meaning depends entirely on the surrounding layout. Any label would also need to be translatable, which rules out joining text in Kotlin. I'll use a format string resource, pending_threads_count, with a placeholder for the count. I'll resolve it through itemView.context.getString, which needs an import of the app's R class. A resource lets each locale put the number wherever its grammar requires.

A plurals resource would handle singular and plural forms better. But bind receives count as a String, not an Int, so a plain string with a string placeholder fits without changing callers. The resource has to be added in every values folder, and its placeholder must take a string argument. A test should check that the header text is the formatted label containing the passed count.